The page-starting helper in the base util package is called `e`. Its builder methods are `b` and `a`, and callers set a raw magic number for activity flags. Call sites, such as the guide's last-page jump to the home tab, are hard to read and easy to misuse. The helper and its methods should have names that say what they do. Callers should also express intent flags symbolically, so navigation code reads clearly. Behaviour must not change.

In the guide binding, the click on the last page builds a starter with `e.b(activity)`. It sets `starter.flags = 603979776`, and only a comment says that value is FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. It then calls `startActivity(HomeTabActivity::class.java, null)`. I am renaming the helper class to `PageStarter`, with `from`, `withArgument` and `startFragment`. That means every importer of `com.welsalia.base.util.e` has to switch. This includes the fully qualified `e.a_2.b(...)` forms in the other fragments and the Java mine bindings. Any remaining callers elsewhere in the project still need a look.

Here I swap the factory to `PageStarter.from(activity)` and replace the literal with `Intent.FLAG_ACTIVITY_CLEAR_TOP or Intent.FLAG_ACTIVITY_SINGLE_TOP`. That requires importing `android.content.Intent`. I prefer the named constants over keeping the number and its comment, because the compiler checks the constants and the comment could drift out of date. The rest of the flow stays as it is: the starter opens `HomeTabActivity`, and the code after it still finishes the guide so Back does not return to it. A test should check that the started intent targets `HomeTabActivity` and carries both CLEAR_TOP and SINGLE_TOP.